The MRAID helper refers to raw resources with a `$` in the name (`R$raw.zmraid` and the like) and does not compile against the generated R class. Ad loading for rich media creatives depends on copying these scripts, so the helper has to build and copy them again.

`copyResourceFiles` passes three raw resource ids to `ZMobileAdUtils.copyRawResourceToFilesDir`: zmraid, mraid_ext and mraid_internal. They are written as `R$raw.*`. In Java source the nested resource class is reached as `R.raw`, and a `$`-joined name is probably not resolvable. The same pattern turns up in the image adapter as `R$raw.format`, `AdEvent$FailureCause` and `ImageCreativeAdapter$PlacementType`. I'm fixing that one alongside, and there I'm also declaring the `PlacementType` and `Bridge` types it needs.

The fix is simply `R.raw.zmraid`, `R.raw.mraid_ext` and `R.raw.mraid_internal`. The target filenames and the log line stay the same. I'm not adding an import, because the helper and R probably share a package; that still needs a check. The new MRAID adapter calls `copyResourceFiles` from `loadAd`, so a test should load an MRAID ad and assert that all three script files end up in the activity's files directory under the helper's filename constants.